The Header class has naming inconsistencies that make it awkward to read and maintain. The sequence-number field is capitalised, unlike every other field, even though its getter and setter use the lower-case bean name. The constructor and setFiller call their argument "filer" while the field is "filler". Comments exist only to explain these oddities. I want the field and parameter names to match normal Java bean conventions and each other, so the class reads consistently and needs no explanatory notes. Behaviour should not change.

Right now Header declares a private field named SubmissionAgentSequenceNumber with a capital S, and a Javadoc comment explains the mismatch with the lower-case accessor names. The setter assigns to it without `this.` because the capitalised name does not clash with the lower-case parameter. The constructor takes a parameter called filer and assigns it to filler. It carries a comment noting that parameters follow declaration order and that filer fills filler. setFiller has the same filer/filler split, and its Javadoc @param matches.

I'm renaming the field to submissionAgentSequenceNumber so it matches the bean property and every other field. With the new name, the setter's parameter would shadow the field, so that assignment must go through `this.`. Otherwise the parameter is assigned to itself and the field never changes, which is the one real trap here. The constructor already uses `this.` for it. The getter and constructor references change to the new name. The filer parameter becomes filler in both the constructor and setFiller, along with the @param tag. Both explanatory comments go, since there is nothing left to explain.

The accessor names and signatures stay the same, so callers using the getters and setters are unaffected. Anything that reaches the field by name, such as reflection or a field-based mapping library, would now see the lower-case name. That probably needs a quick look across the project. A test should build a Header with the constructor and check each getter. It should also call setSubmissionAgentSequenceNumber and setFiller and assert that the getters return the new values, which catches a missing `this.`.